The CalendarUtils class still refers to some types by their old names. It implements ValueMapper and StreamFactory, and it builds Comparator2 instances for sorting. Other classes across the project are being moved to clearer, consolidated names. This class should use the same names so that it keeps compiling and stays consistent with them, with no change to how the sorting behaves.

CalendarUtils lists ValueMapper and StreamFactory in its implements clause. The helper that filters entries to nonzero counts, sorts them and takes the first 12 builds a Comparator2 with kind 2 around a BaseComparator(25). sortBy nests Comparator2(3, selector) inside Comparator2(4, …), reverses the result when isReversed is set, and passes it to CollectionUtils2.sortedWith. Related classes are moving to consolidated names: callers now reach calendar helpers through CalendarUtils.getMonth, getYear, monthStartMillis and buildMonthGrid, and they use FileEntry in place of DriveFile. So ValueMapper and StreamFactory in the interface list should give way to the single Mapper interface, and the comparator should be SortComparator.

This is only a rename. The integer kinds 2, 3 and 4, the limit of 12, and the reverse logic all stay as they are. I need to check that Mapper declares the methods this class used to provide as ValueMapper and StreamFactory, so that no overrides are left dangling and no methods are missing. I also need to check that SortComparator keeps the same kind-based dispatch. A test should confirm that sortBy orders entries the same way in both directions, and that the top-12 helper still drops entries with a zero count and caps the list at 12.